The square practice screen misbehaves in several ways. Progress for the 10–19 squares category is saved to and read from the wrong category's records, so stars and unlocks there don't match what the player did. Level 10 of the digit drill repeats level 9's numbers, 81 to 90, instead of 91 to 100. After the tenth answer the level doesn't end and no score or rating dialog appears. "Home" on the result dialog only closes it, without marking the level done. The volume choice is shared with other screens, and the promo image doesn't load. Each of these should work as the player expects.

Today the activity mixes square levels with data from elsewhere. For level code "1", the star and score writes go through setMultiplicationBy2Star and setMultiplicationBy2Score. That happens in the star-saving switch, in the block that unlocks the next item, and in the bump after a completed level. The read side for that code does use getSquareBetween10And19LevelStar. So the 10–19 squares category writes into the multiplication-by-2 records and reads from its own. The list-loading switch calls a family of getAllSquare… methods for codes "1" to "17". I need to check those names against the DAO and point each case at the square-specific query. The list screen is switching to reading 30–39 through getSquareBetween30to30LevelProgress, so code "3" should use that same query, odd as its name is. A callback in the same package is also switching to unlock through setSquarebtw10to19Score and reload with getSquareBtw10to19LevelStars, so I should use those same names here.

The digit range bug is simple. addNumbersForDigit for level 10 calls addRange(10, 90, 81), copying level 9. The Javadoc even says level 10 reuses level 9's range. I'll change it to addRange(10, 100, 91) and fix the comment.

Ending the level is the real behavior fix. The inner TimerTask that scheduleNextQuestion posts always calls processQuestion. When the player answers the tenth question themselves, nothing ever checks the count. The countdown timer's onFinish is being changed to check questionIndex > 10, reset it to 0 and call getSessionScore. The separate SquareDataTimerTask is getting the same check. I'll do the same in the inner TimerTask so the answer path and the timeout path end the level the same way. One thing to watch: the check is strictly greater than 10, so it fires when questionIndex reaches 11, after updateScore has counted the tenth answer. Both paths reset questionIndex to 0 before calling getSessionScore. Whichever fires second then sees a low count, so the session counter in getSessionScore should not be bumped twice. Once three levels are done and the app isn't rated, getSessionScore shows the rating dialog instead. Its dismiss listener needs to match the class that actually exists, and I should confirm it continues to the score dialog.

The result dialog's Home button currently uses a generic dismiss listener. I'll replace it with an inline listener that dismisses the dialog and calls nextLevel. Home then records the level as done and reopens the list, the same as the comment says it should.

Other pieces need to change too. The volume mode is stored under AppUtils.volumeKey, which other screens probably share. I'll move all four writes and the read in showQuestions to volumeForTextKey. The promo image is loaded through a call chain on b.i.b.C, whose purpose is unclear from the name. I'll load it with Picasso.with().load().into(), the same way the list screen is switching to. The ad listeners get renamed to the helper classes that exist in Other and in this package. I'll also add imports for AdLayoutListener and the shake, zoom-in and zoom-out animation listeners. startNextLevel, speak and showFullScrennDialog become package-private because the helper classes in this package call back into them. getSessionScore is already package-level final.

For tests, I want to pin down a few things. Digit level 10 should produce only 91 to 100. After the tenth answer, through either the posted task or the countdown finishing, getSessionScore should run once and questionIndex should return to 0. Level code "1" should read and write only the 10–19 square records. Home should unlock the next level. The volume choice on this screen should not change the value another screen reads.